When the login screen opens, the account field is pre-filled with the stored user ID instead of the account the user actually logs in with, such as a phone number. Returning users see an identifier they never typed and have to clear it. The screen should restore the last login account, together with the saved password.

In `LoginFragment`, after the input fields are set up, the code calls `fillSavedAccount` with two values. The first is `(userSp as UserSpImpl).getUserId()`. The second is the password read from `yxSp` under "key_password", with "" as the default. The user ID is an internal identifier, not the credential entered on this form, so the wrong value ends up in the account field. I'll read the saved login account from `UserSpImpl` through `getLoginAccount()` instead and leave the password lookup as it is. I still need to confirm that the login flow writes that account on success. I also need to check what it holds for a first-time user, probably empty, so that `fillSavedAccount` copes with an empty account as it already must with an empty password.

Other screens are being given `@ContainerOptions(CacheImplementation.NO_CACHE)` at the same time, so synthetic view accessors look views up fresh rather than from a cache. This fragment should follow, because its views come from `fragment_normal_login`. I'm also making `appInfo` a public `@JvmField`, probably so other code can read it as a plain field. Its callers still need a look. A test should save an account and password, reopen the screen, and check that the account field shows the login account and not the user ID.